The tap-tracking code in the offers list presenter no longer fits the tracking event definitions it builds. The `ClickOnTile` events (`Corner`, `Offer` and `SelfPromo`) now use different parameter names, so the named arguments at these call sites fail to compile. The presenter should build these events with the current parameter names and send exactly the same values as today: node id, title, tab title, cell position, rank, orientation, deeplink URL and page key. Analytics output must not change because of a naming cleanup, and the build has to compile again.

Today `trackCornerOnTap`, `trackOfferOnTap` and the self-promo branch build `TrackingEventType.Action.OfferInStore.ClickOnTile` events with named arguments such as `campaignId`, `offerName`, `categoryName`, `cellId`, `lastSearch`, `trackingRank`, `orientation`, `offerUrl` and `sectionName`. The event classes now probably declare their parameters as `nodeId`, `heading`, `tabName`, `position`, `mroRank`, `view`, `offerTitle` and `tileType`. Named arguments tie the call sites to those names, so every one of them has to follow. Other callers of renamed constructors, such as the cashback boost tile, `CashbackBoostPageDetail`, `NodeActivity.newIntent` and the vertical tile's `configure`, are being updated the same way.

I only rename the labels and keep every value expression as it is. Corner still gets `uiItem.nodeId`, `uiItem.title`, the tab title, the `indexOfFirst` position, a null in its optional slot, and "landscape". Offer keeps `offerId ?: -1` and `uiItem.trackingRank`. In the self-promo branches, the `Deeplink.External` branch passes `uiItem.nodeId` and `uiItem.deeplinkUrl`, and the other branch passes -1 and null. Both pass `deeplink.page.key`, and the last argument stays null. I could switch to positional arguments so that future renames don't break these calls, but then a reordering of the event's parameters would compile and quietly send values to the wrong fields. That is worse than a compile error, so I keep the named form.

Some pairings read oddly under the new names: the old `lastSearch` slot becomes `mroRank` on Corner and `tabName` on SelfPromo, and a deeplink URL now goes into `offerTitle`. I match each old argument to the parameter in the same role in the new constructors, and I should check that against the event definitions rather than guess from the names. The existing `indexOfFirst` behaviour still applies: -1 when no corner cell matches and null when `offersTabUIItem` is unset. The comment above it still says `cellId` and should be checked against the new `position` name.

Tests should build each of the three events from a known `LargeOfferCardUIItem` and tab setup and assert on the emitted payload. The checks that matter: position is -1 when nothing matches, `offerId` falls back to -1 when it is null, and the non-external deeplink produces -1 and null with the page key as the tile type.